Several lazy-list items in the air purifier screen lambdas do not slot cleanly into `LazyListScope.item`. They cover the power-on rooms settings item, the labels item, the consent/cookie item, the language item and the sunset/sunrise offset item. Each one is handed a raw composable lambda instance where the item expects a composable block that runs in the item's scope. This should build and behave like the neighbouring screens. It is the same mismatch the app scaffold and back-navigation screens run into elsewhere. Each item should keep its group key, its position and its content.

Today each of these branches builds a content object, wraps it with `composableLambdaInstance` under a fixed integer key, and passes the result straight to `scope.item(content = ...)`. That wrapper is a generic lambda object over the composer and change flags. The `content` parameter of `item` is a composable block with the lazy item scope as its receiver. So the value handed over is not really the type the call site asks for, and it only lines up through the wrapper's raw function shape. That same gap is being closed elsewhere. The scaffold slots and `ScreenWithBack` are now called inside `invokeComposable(composer)`, and their lambdas go through adapters from `app.dashboard`: `asContent` for plain slots and `asScopedContent` for slots with a receiver.

For lazy items the receiver matters, so I pick `asScopedContent` and not `asContent`. I append it to each `composableLambdaInstance(...)` result and leave the rest alone. The keys 1116169275, -960321593, 1185522116, 1827455195 and 539128444 stay as they are, because they identify the composition groups. The content constructors and their trailing numbers stay untouched too. I add only the one `app.dashboard` import. Other items in these branches, such as `ButtonStyles.secondary`, are already passed as plain values, and I don't touch them. That these are already typed for `item` is my inference and still needs a check.

The ordering comment still holds. The order is the primary and secondary buttons, then labels, then exactly one of the consent item or the language item, depending on `consentRequired`. The link handler is still read only in the consent branch. A test should pin down that the expected items appear in that order for both values of `consentRequired`. It should also check that the adapter passes the item scope and composer through to the wrapped content instead of dropping them, so each item renders what it did before.